After a pull-to-refresh, a second data reply for that same refresh is appended to the list instead of replacing it, which probably duplicates or mixes rows. Every reply to a refresh should replace the list. Only a later load-more reply should append.

In the data callback, the `refreshing` branch replaces `dataList`, hands it to `dataProvider.setData`, and then clears `refreshing`. So only the first non-null reply to a refresh replaces the list. Any later reply for the same refresh falls into the append path. The flag ends at the wrong moment. Getting data does not mean the refresh is over. It is over when the user asks for the next page. So I stop clearing `refreshing` in the replace branch and clear it in `onLoadMore` instead, since a load-more asks for the page after the list shown. The existing null-data case already leaves `refreshing` set, and this makes the non-null case behave the same way.

I clear it only when `dataList` is non-null. If nothing has been shown yet, the load-more reply should still replace. Because the clear comes before the `hasMore` check, it also happens when there is no more data, which is harmless since a list exists. Tests should pin down three things. Two replies to one refresh both replace the list. A load-more after a refresh appends. A load-more with `dataList` null still replaces.